Settings singletons like ReciteSettings, UserSettings and AppSettings are reached through awkward holder chains such as ReciteSettings.InstanceHolder.getInstance(), and sometimes UserSettings.UserSettingsHolder.getInstance() instead. Callers should just write ReciteSettings.getInstance() everywhere, so access reads consistently and the holder detail stays hidden.

Today this question view reads two settings through ReciteSettings.InstanceHolder.getInstance(). In updateMixCheckMode it reads isLearnMixCheckMode to decide whether optionTextView shows mix-check mode. In the audio-source selection it reads getPhoneticType, and type 1 means the word's own audio. Other views, TtsManager, the JS handler and the dictation activity do the same for ReciteSettings, UserSettings and AppSettings. UserSettings is even reached through two different holder names, InstanceHolder and UserSettingsHolder, which shows how leaky the pattern is. I want a plain static getInstance() on each settings class and every call site moved to it.

In this file only the receiver expression changes. The mix-check branch and the phonetic-type-1 audio priority stay exactly as they are. The settings classes probably need a static getInstance() that hands back the same instance the holder holds, and every holder reference across the project has to move, which still needs a full search. A test should confirm that getInstance() returns that same shared instance, so phonetic type and mix-check mode read the same values as before.